The trade receivable conversion plugin has several local names that are hard to read and break Java naming conventions. A local DynamicObject is named in UpperCamelCase like a class. A flag is misspelled "isFromAoll". The source trade bill is called just "obj". The sub-ticket count is spelled "quanality". A variable holding the trade type is called "draftType". These names slow down anyone reading or reviewing the conversion logic. I want them renamed so each one says what it holds and follows the usual conventions. Behaviour must not change at all, since this plugin fills company, bank account, bill type and sub-ticket fields on converted bills.

At present the main conversion loop reads the "autoallocation" variable into a boolean called isFromAoll. For each target entity it takes the data entity into a variable called TradeReceivableBill, and it loads the source cdm_drafttradebill into a variable named obj. From these it sets company, bankaccount, accepterbebank, billtype and, when the flag is true, isfromalloc. Further down, the sub-ticket code computes quanality as the amount times 100 truncated to a long. The endorsement branch reads tradetype into draftType. The logic is fine, but the names are confusing. TradeReceivableBill looks like a type, obj hides that it is the source trade bill, and the other three are plain typos or misleading.

The fix is a set of pure local renames. TradeReceivableBill becomes tradeReceivableBill, isFromAoll becomes isFromAlloc, and obj becomes tradeBill. In the sub-ticket method, quanality becomes quantity. In the endorsement method, draftType becomes tradeType, because the value comes from the "tradetype" field and is compared with DraftTradeTypeEnum.ENDORSE. All of these are method-local, so no other file is affected. The string keys passed to get and set, such as "subbillquantity", "isfromalloc" and "tradetype", stay exactly as they are. They are the data model's field names, not Java identifiers.

I need to watch for shadowing and collisions. The later helper methods already use parameters or locals named tradeReceivableBill and tradeBill. setTradeReceivableInfo is called with the source trade bill as its third argument, which is probably bound to a tradeBill parameter there. So naming the loop's source bill tradeBill lines the caller up with the callee. It also gives the same object the same name throughout the file. In the main method, a lowercase tradeReceivableBill must not clash with any field or parameter of that method. The event parameter is e, and I see no other tradeReceivableBill in scope there, but I should confirm that no field shares the name. If one did, a local would shadow it quietly.

The log line at the end concatenates the flag. Renaming the variable does not change the message text, which stays "TradeReceivableConvertPlugin is end" followed by true or false. The existing comments describe behaviour, not names: the lowercase "y" check, the first-match bank account, billTypeId defaulting to 0, and the inclusive sub-ticket range. They stay valid.

I considered bundling other cleanups into this change. I could drop the redundant size() > 0 check after isNoEmpty, or use an uppercase L in 0l. I could also guard against recDny being null. I am leaving those out so the change stays a reviewable rename with no behavioural risk. Changing null handling or conditions belongs in a separate change.

For verification, compilation is the main check. A missed rename would fail to resolve. Any existing conversion test should still pass unchanged. If I add a check, it should pin down a few things. With autoallocation "y", isfromalloc is set true, and with "Y" or an absent value it is not touched. An amount of 12.34 with start flag 1 yields subbillquantity 1234, end flag 1234 and range "1-1234". An ENDORSE trade type still appends an endorsement record with endorsetype "transfer".